ActionTask looks up its toast strings and one animation by hard-coded numeric resource IDs. These numbers are unreadable, and they silently point at the wrong resource or crash as soon as the resource table is regenerated. The same strings and animation should be referenced by their symbolic names, matching what the other action and dispatcher classes are being moved to.

Right now ActionTask calls getString(2131953145) in the kind 7 branch and getString(2131952259) in the kind 13 branch, and it loads animation 2130772011 for the centerControls fade in the double-click handling. Nobody reading these values can tell what they mean. They are also fragile, because the generated IDs can shift whenever resources are added. The sibling classes use the same literals for the same messages, so I'll map them consistently: 2131953145 becomes R.string.cloud_account_removed, 2131952259 becomes R.string.file_operation_done, and 2130772011 becomes R.anim.fade_out. In the other files 2130772009 is fade_in, which makes fade_out the counterpart here.

The class has no R import yet, so I need to add one for one.browser.video.downloader.web.navigation.R. I'll keep every other line the same: the 0 duration passed to makeText, setVisibility(4), and the zero start offset. That keeps the change behaviour-neutral. A test only has to confirm two things. Kinds 7 and 13 should show toasts with the expected text, and the double-click path should still load the fade-out animation. The project should also still compile against the named resources, which probably needs a check that each name exists.